The custom-data deserializer for dialogs uses confusing variable names. A parameter holding a DialogCustomData is named `collectionName`, an iterator over keys is called `key`, and the current key is a bare `s`. Anyone reading or maintaining the parsing loop has to decode what each name means. The names should describe what they hold, and parsing behaviour must not change at all.

In `DialogCustomDataDeserializer`, `putJsonArray` takes the custom-data object as a parameter named `collectionName`, which sounds like a string. It then puts the collected list into that object's fields. In the deserialize loop, the iterator returned by `dataCollection.keys()` is named `key`, and each element it yields is `s`. That reads backwards: `key.next()` gives you `s`, and `s` is what gets compared to "class_name" and used as the map key. Nothing is functionally wrong. The names just obscure the intent.

My plan is a pure rename. I'll change `collectionName` to `customData`, the iterator to `keys`, and the loop variable to `key`. I considered renaming more, such as `dataCollection`, or restructuring the nested if/else. I'm leaving those alone to keep the change minimal and behaviour-identical. The "class_name" check, the JSONArray branch, and the JSONObject.NULL-to-null conversion stay exactly as they are. I need to make sure the new loop variable `key` doesn't clash with anything else in the method scope, and renaming the iterator to `keys` frees that name up. Because these are locals and a private method's parameter, no callers elsewhere need updating. Existing tests should pass unchanged. A test that deserializes JSON with a class_name, an array, a null and a scalar would pin down that the behaviour still matches.